Custom alert buttons and the auto-shrinking text view read their theme attributes by hard-coded numeric position. If a styleable's attributes are added or reordered, they silently read the wrong attribute. Styling should follow attribute names so theme changes keep working.

In CustomDialog, the button text colour comes from index 2 of the customAlertButton styleable, falling back to cyan, and the background resource comes from index 1, falling back to 0, which means no background. ResizeView does the same thing with getDimension(0, 30) for its maximum font size. Those numbers are only positions in the generated styleable array. The build orders that array, and the order can shift whenever an attribute is added or renamed. If it shifts, the dialog would quietly pick up a different attribute, and nothing would fail at compile time.

The fix is to use the generated constants: customAlertButton_alertButtonTextColor, customAlertButton_alertButtonBackground and ResizeView_maxFontSize. These track the attribute names wherever they land in the array. I keep the fallbacks, and I keep the early recycle, since the values are already copied into locals. Other obtainStyledAttributes calls in the project probably use positional indexes too and still need a look. A test should theme a dialog with distinct text colour and background values and check that each button gets the right one. It should also check that a missing maxFontSize still gives 30 px.